Cancelling an extraction does not actually stop it. The extract work ends from WorkManager's point of view, but the unarchive call already in progress keeps running to completion and keeps writing files. Cancelling should stop the extraction that is underway, not just the work around it.

Inside ExtractWorker, each queued item runs ArchiveManager.INSTANCE.unarchive directly within the coroutine. That call is blocking and never reaches a suspension point, so cancelling the coroutine has no effect on it. The worker's Job is marked cancelled, but the thread carries on through the whole archive. The per-item try/catch already turns an exception from unarchive into an error on that item, so an abort arriving as an exception fits the existing flow.

Polling isActive inside the large progress callback would be awkward and would only act between callbacks. Wrapping the call in runInterruptible interrupts the blocking thread when the job is cancelled and rethrows as CancellationException. The Boolean result still goes to the existing "Not extracted" check. What still needs a look is whether the archive libraries honour interrupts during I/O, and whether the catch swallows the cancellation. A test should cancel the work mid-extraction and confirm that no further files appear.